The GPS location helper's satellite-check timer is not managed reliably. If start() runs again while a timer is already running, the old timer keeps going alongside the new one. stop() only cancels the timer when start() picked a provider, so a timer can outlive stop(). Separately, the satellite count, PRN, SNR, elevation and azimuth values are written by GPS/GNSS status callbacks while the timer thread and location handling read or reset them. Listeners can then receive mismatched satellite data. Repeated start/stop should leave exactly one or zero timers, and satellite reports should always be internally consistent.

Right now start() always builds a fresh checkTimer with the "cld-gps-check-timer" thread name. It schedules the check task with a first delay of gpsCheckDelayMs and a period of minIntervalMs, and it never looks at whatever checkTimer already holds. A second start() without a stop() in between just overwrites the field. The earlier Timer keeps firing on its own thread and nothing can reach it to cancel it. In stop(), checkTimer.cancel() and the null assignment sit inside the branch that only runs when start() chose a provider, next to the removeUpdates call and the reset of provider and located. The doc comment says the same thing. If that branch is skipped, the timer survives stop(). If the branch runs while checkTimer happens to be null, the unguarded cancel() throws.

For the timer I cancel any existing checkTimer in start() before creating the new one. In stop() I move the cancel out of the provider branch into its own null-checked block, placed after that branch and before the network-request teardown. That makes stop() idempotent with respect to the timer, and it no longer matters which path start() took. Tracking a "timer running" flag would also work, but the field itself already carries that information, so a null check is simpler. I also update the stop() doc comment: it now says only the GPS listeners depend on a provider having been chosen, while the timer, network updates and nlp are stopped either way.

The second problem is a data race on the satellite fields. The GpsStatus listener and the GnssStatus callback call updateGpsStatus and updateGnssStatus, and those rewrite satelliteCount and the per-satellite arrays. On the timer thread, the check task reads those same fields to call onSatelliteStatusChange. It may also clear satelliteDataValid and call resetSatellites once lastGpsStatusMillis is older than gpsStatusTimeoutMs. The location path reads the same data as well, raises satelliteCount to at least 3 and copies it into gpsInfo.satelliteCount. With no common lock, a listener can see a count that does not match the array contents. A reset can also land in the middle of an update.

The class already has a syncLock, so I use it rather than adding another monitor or copying the arrays into immutable snapshots. I wrap four sections: both status-callback updates, the timer's send-and-expire block, and the location path's send-and-clamp block. Snapshots would let me call the listener outside the lock. That is a larger change, though, and it would alter the object the listener receives. Holding the lock keeps the reported values consistent with each other for the whole callback.

The cost is that listener.onSatelliteStatusChange now runs while syncLock is held. If a listener implementation calls back into this class on another thread that also needs syncLock, it could block. I need to check what else takes syncLock today, probably start() and stop(), and whether any listener calls those from inside the callback. I also need to check whether updateGpsStatus, updateGnssStatus or resetSatellites are called from other places that would still run outside the lock.

Tests should cover these points. Two starts in a row followed by one stop should leave no live timer thread. A stop() on the path where no provider was chosen should still cancel the timer and not throw. A second stop() should be harmless. Under concurrent status callbacks and timer ticks, every onSatelliteStatusChange call should receive a satelliteCount that matches the array contents it is given. The clamp to at least 3 once located should still reach gpsInfo.satelliteCount.